Every test that adds songs to the fake media library also has to register each song with the shadow media player, or playback fails. This boilerplate is copied across many test classes and is easy to forget. Songs added through the library fixture should be playable by default.

Right now SongsTabTest inserts songs, stamps a DATE_ADDED on each row through the content resolver, and then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the song's uri and a fixed 180000 ms duration. AlbumScreenTest, MusicServiceTest, MainActivityTest, SearchActivityTest and PlayTest repeat the same registration. The shadow player only plays sources it has been told about, so a test that leaves this out gets a song it cannot play.

I am moving the registration into LibraryFixture.addSong, right after the insert, and passing the song's own duration rather than a fixed 180000. That way the player and the media store report the same length. After that, SongsTabTest no longer needs its per-song call or the ShadowMediaPlayer and DataSource imports, and the other test classes lose theirs too. SongsTabTest probably inserts through the fixture, but I still need to confirm its songs pass through addSong before dropping the call. The existing playback assertions, such as the current song uri and isPlaying in SearchActivityTest, should keep passing, with the uri one now building its expected uri inline. That is what shows the fixture now handles the registration.